The pull-to-refresh goods lists call the single-letter methods n() and o() on the list widget to switch "load more" off and on. Nobody can tell what these do without opening the widget. Give the two methods descriptive names so the paging code reads plainly.

Today the search-store-drug screen turns pull-up loading off in three places, all through mGoodsLv.n(). The first is when a refresh resets pageIndex and clears goodsList. The second is when a result page has fewer than 20 items. The third is when code "7" comes back while goodsList is not empty. It turns loading back on with mGoodsLv.o() only when bigSearch.bigSearchList.size() is at least 20. The logic is sound, but the names hide it. The same pairing of n/o with the 20-item threshold appears in AllGoodsActivity, TreatmentCourseActivity, SearchClassifyActivity, MarketListActivity, QuickFindDrugActivity and AutoFragment. QuickFindDrugActivity even has a comment that names o().

I will rename the methods on the refresh list class to disablePullUpToLoadMore and enablePullUpToLoadMore. Then I will update every caller together, including that comment, so nothing still refers to the old names. The conditions and the 20 threshold stay exactly as they are, so behaviour should not change. The compiler is the main check. Any caller I miss, probably in other screens, will fail to build. After that, a quick manual run of paging and of reaching the end of a list should behave exactly as before.